Recording a word's pronunciation from the search screen misbehaves. Tapping a result's microphone before the microphone permission is granted fails instead of asking for it. When recording cannot start, for example because storage is full, the screen keeps a broken recorder and a later tap treats it as a finished recording. Moving to another word's microphone does not end the recording already running, and leaving the screen does not free the recorder. Recording should ask for permission when needed, survive a failed start, and release its resources when switching words or closing the screen.

Today startRecording in SearchActivity builds a new MediaRecorder straight away, sets it up and calls prepare and start. It assumes the microphone permission is already held. Without it, setAudioSource throws, and the user is never asked. If prepare or start fails, the catch blocks only print the stack trace. The recorder field still points at an object that never started. stopRecording does nothing only when recorder is null, so a later stop probably acts on that half-built recorder and the tap is treated as a finished recording. Nothing ends a recording before a new MediaRecorder replaces the field, so the old one is never released. No onDestroy frees the recorder, audioRecord or audioTrack.

In startRecording I first check the permission with the existing NewWordFragment.hasPermissions helper. If it is missing, I call ActivityCompat.requestPermissions for RECORD_AUDIO plus the storage permissions and return. Next, I call stopRecording before creating a new recorder. That makes a tap on another word's microphone end and release the running recording, which is simpler than tracking which row owns it. In both catch blocks I release the recorder and set the field to null, so stopRecording's null check covers a failed start too. I update its comment to say so. The new onDestroy calls stopRecording and releases audioRecord and audioTrack before super.

onResume has a related problem. It always puts back an adapter over arrNewWordAll, so any filtered results are replaced when the screen resumes. I guard that with firstTime so the cached list is set only before the first search, and results shown after a search stay. The test depends on this: the permission dialog pauses and resumes the activity, and the rows it taps must still be the search results.

The edge cases follow from this. A first tap without permission must only request it and must not start anything. A failure in prepare must leave recorder null and must not end up in a stop call. Calling stopRecording twice, from a switch and then from onDestroy, must be a no-op the second time. Clearing the field after stop already does that.

In OtherTest, the search test gets grantRecording and tapMicrophone helpers. Its grant now moves after a tap, so I can check that RECORD_AUDIO is the first permission in the last request. After granting, a tap shows "Đang ghi âm…". I read the recorder field with ReflectionHelpers, tap another row, and check that the first recorder's shadow state is released. I start this test through ActivityController rather than the start helper so it can run pause, stop and destroy. Then it checks that the second recorder is released as well.

A second test registers a shadow of MediaRecorder whose prepare throws an IOException, standing in for a full phone. After a search, a grant and a tap, the recorder field must be null. The existing final tap on the microphone, which expects the recording toast, moves into this test. It pins that a failed start is not later treated as a finished recording; the next tap probably just tries to record again. Other changes in this batch touch separate screens and do not affect this test.